In the available time slot composable, the green-slot vegan icon currently picks up whatever modifier the caller passes to the whole slot, so caller sizing or padding leaks onto the small icon and distorts it. The icon should look and size the same regardless of caller modifiers.

Inside AvailableTimeSlot there are two places that draw the ic_vegan icon tinted with colorSuccess. One pads with KompasTheme.padding.sm and sizes to green_slot_size. The other pads on the end with KompasTheme.padding.xs and sizes to green_slot_size_small. Both build their chain from the function's modifier parameter rather than a fresh Modifier. The parameter is meant for the slot's outer container. Reusing it on a child applies the caller's width, padding, click handling or other settings to the icon as well. That is the usual Compose mistake of passing the parent modifier down to an inner element.

The fix is to start both icon chains from Modifier so each one only carries its own padding and size. I'm not threading a separate icon modifier through the signature, because callers have no need to style the icon. The outer use of the modifier parameter stays as it is, and callers don't change. A screenshot or UI test should pass a modifier with a noticeable size or padding to the slot and check that the icon still measures green_slot_size, or the small size, in both branches.